Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, reading a user's gold from the backend replacement, and scrolling a paged list to its end. Each test class should use one shared version, so the copies stop drifting apart and the tests read the same way.

GameDetailActivityTest defines two package-private static text helpers. One reads a TextView's text under a root view. The other reads it from an activity's decor view. SlotMachineActivityTest, DaletoMainActivityTest and NewsTest define near-identical versions. Gold lookups are duplicated in DaletoMainActivityTest and TaskJobsTest, and NewsTest has its own scrollToEnd. Backend is already the shared test helper that every one of these classes uses, so I'm moving text (both overloads), golds and scrollToEnd there as public statics.

In this class I delete both text methods and add a static import of Backend.text. That leaves every existing call site unchanged, because the names and argument types match. The activity overload also goes through getWindow().getDecorView(), as before. One thing needs a look: GameDetailActivityTest's text was package-private, so I should check whether another test in this package calls it, and if so give that test the same import.

The shared scrollToEnd is not a straight copy of NewsTest's version. It selects the last row and passes different onScroll arguments, so the news paging tests need to pass with it. There is no new behaviour to test here; the existing assertions should keep passing after the move.